The prompt catalog store's imports use misleading aliases. The datastore is typed as an "AppContext", and the preferences snapshot type is renamed away from its real name. Readers reasonably mistake the store's dependency for an Android context. The names should say what each type actually is, with no change in behaviour.

Right now PromptCatalogStore takes its `dataStore` constructor parameter as `m.x0` imported under the alias `AppContext`. The parameter is named dataStore and is used as a preferences store, so the alias `AppContext` suggests an Android Context when it is really the preference data store. The `Preferences` type from androidx datastore is also imported as `PreferencesSnapshot`, which hides the familiar type name in `loadCatalog`'s signature. I'm unsure why `m.x0` has that name. I'll leave the type itself alone and only give it an alias that matches how the class uses it: `PreferenceDataStore`.

The fix is purely a rename. I alias `m.x0` as `PreferenceDataStore`, import `Preferences` directly, and update the constructor parameter type and `loadCatalog(prefs: Preferences)` to match. Aliases are file-local, so callers shouldn't need changes. I should still check nothing else in this file refers to `AppContext` or `PreferencesSnapshot`, and that no other import named `Preferences` clashes. No behaviour changes, so existing catalog-loading tests only need to keep compiling and passing.